The Aria HTTP service repeats a failed post or stop-list download in a loop and hands every failure to its own private callbacks object, not to the shared connection manager. Meanwhile the shared connection manager ignores errors completely: its error handler and release do nothing. Failed Aria calls should be repeated the number of times set in the connection preferences and then reported as a lost connection. A successful call should reset that count. Files and software archives from the same Aria host need a download path that retries and gives up in the same way, and software downloads must be able to resume from a byte offset.

Today `AriaHttpService` builds its base client with `new ServiceCallbacks()` and reaches it through `serviceController`. `postMessages` and `downloadFile` both call `init`, then loop until `execute` or `downloadFile` succeeds. Each `BaseException` goes to `serviceController.handleError`, and the loop ends only when a call succeeds or that call throws. The requests are wrapped as `ApiCall` with a `call()` method. Whether the loop ever stops depends on what `ServiceCallbacks` decides, and that still needs a look. The shared `ConnectionManagerImpl` cannot stand in for it yet. Its `handleError` is empty and takes only `SdkServiceException`, so a loop driven by it would spin forever.

I'd rather not give the service its own retry policy. I'll put the policy in `ConnectionManagerImpl` and pass a fresh instance to the base client. `handleError` becomes the place that counts failures. Once the count goes above `ConnectionPreferences.getRepetitions(context)`, it clears the count and throws a `ConnectionException` that carries the original error code and message and has the original exception as its cause. `release` clears the count after a success. With that in place, the while-loops in this class keep their shape and stop for a clear reason. The new file download service can use the same manager and the same loop.

Several other things have to move with it. The controller methods must accept and throw `BaseException`, because `postMessages` catches `BaseException` and passes it on. The remote config type changes from `ApiConfig` to `RemoteConfig`, backed by an `AriaRemoteConfig`. The base client's field becomes `connectionManager`, and the call wrapper becomes `CallFactory` with `create()`. Every subclass of `BaseRemoteServiceClient` probably needs the same renames.

Some edge cases need care. `release` runs inside the try, so if it throws, the call is counted and sent again. This is intended and the comment says so. The count belongs to one manager instance, and since each service builds its own, one service's failures do not affect another's. The count is compared with strictly greater, so a call runs once plus the configured number of repetitions before the exception. Tests should cover three things. First, against a host that keeps failing, `postMessages` throws `ConnectionException` after exactly that many attempts. Second, a success in between resets the count. Third, a software download with `skipBytes` appends to the partial file instead of replacing it.